The fund screen always opens on its first page, and fragments have no way to ask for anything else. When the account is in its risk state, the user should land straight on the financing page instead of having to find it. Every other launch should still open on the first page.

Today onCreate sets up vpFund with its adapter and never chooses a page. It also reads nothing from the Intent, so the pager always starts at index 0. Callers that know the account is in its risk state have no means to send the user to financing. I'll carry a boolean "risk" extra and read it after the adapter is attached: true selects index 2, the financing page, and false selects 0. Because getBooleanExtra defaults to false, any launch that doesn't set the extra behaves as it does now.

The callers are probably fragments, so a static startActivity(Fragment, boolean) helper that builds the Intent from requireContext() keeps the extra's key in one place. I still need to check that the adapter really offers a page at index 2. ViewPager quietly clamps an out-of-range index, so a wrong count would not show as an error. A test should pin down that risk=true opens on item 2 and that a missing or false extra opens on item 0.